HelloLinkdConnection still builds its connection on `LinkdClient` from the hello linkd package. The hello linkd code now exposes the client as `LinkdManager`, so the wrapper must build that type instead. Each connection must still own its own instance and never share one.

Today HelloLinkdConnection imports sg.bigo.sdk.network.hello.linkd.LinkdClient. It constructs a fresh one in its constructor from context, account, accountService, connListener, netRegistry, netStateListener and flowControlPolicy, then hands it to LinkdConnectionWrapper. That class is now `LinkdManager` in the hello linkd package, with the same seven-argument constructor. I need to change the type the connection builds and keep everything else as it is. The arguments and their order stay the same, and so does the one-instance-per-connection behaviour that the comment promises.

I will write the hello LinkdManager with its full package name and drop the import. This file sits in sg.bigo.sdk.network.linkd, which probably has its own LinkdManager. A bare import would then silently shadow the package's own class, and the full name removes that doubt. I will also update the comment to name the hello LinkdManager. I still need to check that this type is what LinkdConnectionWrapper's constructor accepts. A test should confirm that two HelloLinkdConnection instances each wrap a separate manager.